The Bluetooth device-selection screens stop compiling because their controllers now expose listeners as Kotlin properties, not Java-style setter methods. Update the "select other device" screen to use the property form. Each button must keep its current behaviour: store, retry, Bluetooth settings, and previously connected.

In initController the fragment wires up controllerBt, a SelectBtDeviceController. It calls setBtDeviceSelectedListener(this) and passes trailing lambdas to setOnSelriVelClickListener, setOnRetryClickListener, setOnSettingsClickListener and setOnPreviouslyConnectedClick. That lambda form probably worked through SAM conversion on Java setters. The controller now appears to be Kotlin with settable properties, as the L1 fragment's `controllerBt.btDeviceSelectedListener = this` suggests, so those setter calls no longer resolve. A bare lambda can't be assigned to a View.OnClickListener property, so each click handler gets wrapped as View.OnClickListener { ... }. This matches what the L2 and ASB fragments do.

onPreviouslyConnectedClick takes a plain lambda. Its property type is probably a Kotlin function type, but I still need to check that in the controller. The handlers stay the same: goToStore, refresh, onPrevConnectedClicked, and the settings intent launched directly. A quick test is to tap each button and confirm the matching presenter call or the settings screen still fires.